The document share screen no longer builds against the reworked caches. Colleague lookups by id and the access-member list for request 378 still use the old cache shapes, so resolving selected colleagues for sharing and refreshing the access list fail. Sharing must keep working: selected coworker ids and names must resolve, and access members must show again.

In this screen, selected colleague ids are resolved through ColleagueCache.colleagues.get(id) in two places. One is the loop that builds the coworker id and email buffers. The other is the loop that collects display names. The request-378 handler copies EngageCache.accessMembers straight into the local accessMembers list. Across the project the caches are being reshaped. ColleagueCache.colleagues is now used as an item list, which MAColleagueListForShare passes to excludeSelf. EngageCache.accessMembers now looks like a keyed map rather than a collection. So keyed lookups have to go through ColleagueCache.colleagueMap, and the access-member copy has to take the map's values().

I'm keeping each call site the same apart from its data source. I'm not rewriting these loops to scan the list, because a map lookup keeps the cost per id constant and preserves the existing null check on userProfile. The values() view of the map probably has no defined order, so the access member list may come out in a different order than before. That needs a look, and so does restoreOcState. A test should confirm that selected ids resolve to the right ids, emails and names, that unknown ids are skipped, and that request 378 fills the list with every cached member.